Call sites reach the network API in two inconsistent ways. Some call `apiService()` and others call `getApiService()`, each time obtaining the service through a call. We want one uniform way for the kanji detail view model, the grammar and dictionary user-book view models, and the small request helpers to reach the API service. This reduces confusion and keeps every caller on the same accessor.

Right now `KanjiDetailViewModel` calls `apiService()` inside each `launchRequest` block: the free and VIP kanji lookups, `findKanjiCollectState` and `listKanjiCollectStates`. Other view models such as `GrammarUserBookViewModel` and `DictUserBookViewModel` import `getApiService` from the network package and call that instead. Two spellings for the same thing is the problem. The network package is meant to expose a single `apiService` accessor, used as a property. So every call site drops the parentheses or the `get` prefix, and the imports that name `getApiService` switch to `apiService`. I'm keeping behaviour otherwise identical. The same token goes through `AccountHelper.getToken()`, the same params reach the service, and the same state objects are passed, including the `save = { true }` validators. Those still accept every result, as the existing comment says.

I could have kept a function and just renamed the odd callers. A single property, though, reads the same everywhere and matches how the network package is being reshaped. Files that use `apiService` without an explicit import probably rely on a wildcard or same-package import. That still needs a look so nothing breaks at compile time. The leftover definitions of `apiService()` and `getApiService()` also need to go or be replaced, and I should grep for stragglers. No new logic needs testing. A compile plus a smoke run of the kanji detail and user-book screens should confirm the requests still reach their LiveData.